The room detail screen's tab setup and app-bar listener call methods with unclear one-letter names instead of the Material components API. This probably keeps it from building against that library. Tabs should show their titles and follow the pager, and the header should fade while scrolling.

In `DetailRoomActivity`, the `TabLayoutMediator` callback calls `tab.D(getTabTitle(position))`, and the mediator is finished with `.a()`. `initAppBarListener` passes `::onAppBarOffsetChanged` to `AppBarLayout.e`. The intent is clear from context: set each tab's title, attach the mediator to `viewPager2`, and register an offset listener. The names just don't say it, and they probably don't resolve against the public API. I'll use `setText`, `attach` and `addOnOffsetChangedListener`. I considered adding local extension functions named `D`, `a` and `e` to keep the calls as they are, but that would hide what the code does.

`RoomAllActivity` uses the same mediator pattern, so it needs the same fix. I still need to check that `onAppBarOffsetChanged` takes (AppBarLayout, Int), so the reference matches `OnOffsetChangedListener`. A Robolectric test should confirm that the tabs are attached and show their titles. For example, on the all-rooms screen, the tab at index 8 should read "班级".